The Gson enum deserializers for TypeEventMinToMin, TvChannel and MatchState each guard against JSON null themselves, even though Gson already turns a JSON null into a Java null. The null handling should be simpler and match the Opta deserializers, with the same results.

Right now each of these three deserializers first checks json.isJsonNull() and returns null. Only then does it call getByValueWrw, getValueByValueWrw, or loop over MatchState.values() comparing getValueWRW() ignoring case. As far as I know, Gson wraps a JsonDeserializer registered through registerTypeAdapter in a tree adapter that hands back null for a JSON null without ever calling deserialize. If so, these guards are dead code, and I want to confirm that against the Gson version the project uses. The Opta deserializers in HttpUtil follow the same pattern, so I am simplifying them in the same way and rewording the comment there to say that Gson does the null handling.

In these three deserializers, the guards are the only thing that goes. The lookups and the MatchState loop stay exactly as they are, including whatever happens when nothing matches. A test should deserialize a field holding JSON null for each of the three types and expect null, not an exception from a lookup that is called with null. It should also check that a known string still maps to the right constant, and that a MatchState value in different case still matches.